The view binding classes look up layouts and child views by bare integer IDs such as 2131493166 and 2131297495. Nobody can tell which layout or view a number means. If the R file is regenerated and the numbers change, the bindings quietly point at the wrong resources, or a bind fails with a misleading "missing view". ListRefreshBinding and the other hand-kept bindings should refer to their layout and child views by resource name, so the code is readable and stays correct across resource changes.

ListRefreshBinding currently inflates layout 2131493166 with attachToRoot false and adds the root to the parent itself when attachToParent is set. Its bind method then walks a labelled missingId block. It assigns hard-coded numbers to id one by one and breaks out at the first child that findChildViewById cannot find, so the caller learns which view was absent. None of those numbers carry meaning. They are valid only for one particular build of the resource table, and any change to the resources can silently shift them. The fix is to reference the generated R constants: R.layout.list_refresh for the layout, and R.id.empty_view_list, icon_button, recycler_view_list, refresh_layout_list, title_view and text_view_list for the children. That needs an import of com.fenverex.dls.R.

I'm keeping the existing structure as it is. The missingId block, the order of the lookups and the inflate/addView handling all stay, and I only swap the constants. That keeps the change mechanical and preserves the first-missing-id reporting. The same IDs recur in the sibling bindings: RefreshListBinding11, RecyclerPageBinding, RefreshListBinding2 and TitleListBinding2 share ids such as empty_view_list, refresh_layout_list and list_header. They need the same treatment so a given number maps to a single name everywhere. Each of those also inflates a layout of its own, which gets its own R.layout name.

The catch is that every name has to exist in the XML. If a name is absent the build fails. That is acceptable and better than a silent mismatch. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and check that the error names the right ID.